When a team is set up from a match, the settings sent for the game have no way to carry a display id, team id, room type or region id. Match entries also have nothing that says what kind of room a team created from them should be. Callers need to be able to set these four values on the game settings through the usual builder, so the room and region information can travel with the rest of the settings once a wire mapping for it is known.

Right now GameSettings holds values like forceGameType_, voiceChannelEnabled_, flushCardCapable_ and gameCurrencyType_, and each has a static setter plus a matching method on GameSettingsBuilder that calls copyOnWrite() and then writes to the instance. There is no field at all for display, team, room type or region. I am adding displayId_, teamId_, roomType_ and regionId_ as int fields, and I am following the existing pattern: a static setter on GameSettings and a chained builder method for each. That way callers use them the same way as setGameCurrencyType.

The main catch is serialization. The message info, which decides what goes on the wire, would need field numbers for these four, and I don't know them. Guessing a number could clash with a real field or send a value under the wrong tag, which is worse than sending nothing. So I keep the new fields out of the message info and say so in a comment beside them. The result is that the values live only on the Java object, and the server keeps seeing defaults until the real numbers are known. I am not adding getters for now. Whether anything in GameSettings reads these fields later still needs a look.

On the match side, MatchInfo gets getRoomType(). Both match implementations, in GameEntryConfig and GameEditionConfig, need a roomType field that defaults to 0, with no JSON key, for the same reason. A test should check that the builder setters show up on the built instance, that toByteArray output is the same with and without them, and that getRoomType() returns 0 by default.